On the 到车交货 (car arrive delivery) scan screen, a user long-presses a row and gets the "你确定要删除本条记录吗？" question. If another site is scanned while that question is open and the user then confirms, the wrong record can be deleted, because the list has shifted under the dialog. Confirming should always delete the row that was long-pressed, whatever is scanned in the meantime. A test on this screen should guard that behaviour.

In CarArriveDeliveryScanFragment.onItemLongClick, the dialog's positive-button listener calls adapter.getItem(position) only when "删除" is clicked. The position is the one captured at long-click. A scan that arrives while the dialog is open adds a record to the list. If the new record lands at or before that index, which is likely when new scans go to the top, the position now points at a different record. mPresenter.delete then removes the wrong record, and the long-pressed one survives.

The fix is to resolve the TCarArriveDelivery when the long-click happens and keep it in a final local, so the click listener deletes that exact object. I could instead re-find the item's index at confirm time or block scans while the dialog is up. But holding the object is the smallest change, and it leaves scanning alone. One thing still needs a look: whether mPresenter.delete matches records by identity or by key. If the list gets rebuilt from the database after each scan, the held object is probably a stale instance, and deletion has to work by key. The fragment's comment needs updating to match.

The test opens CarArriveDeliveryScanActivity and scans "02500". It waits for the "南京江宁分部" row, long-presses it and holds the dialog. It then scans "02100" and waits for txt_scan_count to read "已扫2" before confirming, so the list has shifted first. After confirming it waits for "已扫1". It checks that the 南京江宁分部 row is gone and that CarArriveDeliveryTable holds exactly one record, with last site code "02100". That confirms the database kept the right row, not just the view.